Every test that needs the lot database repeats the same setup and teardown boilerplate: pointing the preferences at a fresh temporary database file, installing a data source factory, connecting, and later shutting Ebean down and disconnecting. The tests should instead obtain and release a fresh lot database through a single shared helper. That way the sequence lives in one place, and a test that needs extra preferences, such as a USD system currency, can still request them.

Today each test, this MCP data source tools test included, does the same thing in `@BeforeTest`. It touches `TestDatabases.appHome` so the temporary home exists before `PreConfiguration` is read. It saves a `databaseFile` under a nanoTime-named directory, sets `LotDatabaseManager.dataSourceFactory` to build a data source from `PreConfiguration.createDatabaseUrl(false)` with user and password "lot", and calls `connect(true)`. Teardown calls `DB.getDefault().shutdown(false, false)` and then `LotDatabaseManager.disconnect()`. The only variation is that some tests also set `systemCurrency = "USD"` in the same save.

I want a `connectLot` on `TestDatabases`, with an optional preferences transform applied after the database file is set, and a matching `disconnectLot`. I'm putting them next to `appHome`, not in a base class, so tests that already set up other fixtures, such as the FX pane test or the MCP service start here, can call them inline. In this file the `PreConfiguration` and `LotDatabaseManager` imports go away. Whether the `DB` import is still needed here I still have to check. The helper has to keep the order: app home first, then a unique file for each test so runs stay isolated, and shutdown before disconnect. The existing suites should still pass as they are, and that shows the behaviour is unchanged.